Queued file messages in a group channel can be sent before their upload has finished and before the server data is set. They can also go out of order. The send step should take only the head entry for the channel once it is ready, so messages keep their queued order and never leave half-prepared.

Today the loop over the channel's file message queue takes the first entry whose channel URL matches and breaks. It does not check whether that entry's upload has set its server-side data. So sendFileMessageWithOrder can be called with an entry that is not ready. Because entries are not removed at this point, the same head entry may be picked up again later, which makes the ordering fragile. I want the head entry to act as a gate. If it has server-side data, it is taken. If it does not, nothing is taken and later entries wait. I keep the break unconditional instead of skipping to the next ready entry, because skipping would send later files ahead of an earlier one that is still uploading.

When no entry is ready, data stays unset. The code after the loop then probably skips the send, which still needs a look. The acquiredChannel flag is released either way, and I'll adjust the comment to say "ready" rather than "found". Nothing shown re-runs this step when the head's upload completes, so that trigger still needs checking. A test should queue two file messages, where the first is still uploading and the second is ready, and assert that nothing is sent. It should then mark the first ready and assert that the sends happen in order.